The highlights test that checks the sliding pane returns under the header does not exercise the user's gesture. It moves the pane to the top by calling the home view's setter directly, so it never checks that a real drag takes the pane to the top or stops it there. We want the test to drag the pane the way a user would, first past the top and then back under the header by the show-highlights message. That way a regression in the drag handling is caught.

Today showHighlightsMsgSlidesThePaneBackUnderTheHeader starts the home screen and calls home.setSlidingPaneTop(0) and requestLayout(). It then idles until the pane's top is 0, posts ShowHighlightsMsg on the bus and advances time. It asserts that the pane's top equals the live container's bottom and that it is greater than zero. The setter skips HomeView's touch handling, so a broken drag would still pass.

I'll rename the test to say it covers both halves. I'll also wait until the second tab's adapter exists, so the layout has settled before I read positions. I record the header height as the live container's bottom and assert that the pane rests exactly there at the start. Then I dispatch real MotionEvents to the home view. An ACTION_DOWN goes 20 pixels below the header. Twelve ACTION_MOVE steps follow, each moving up a tenth of the header height, so the drag overshoots the top by about two tenths. An ACTION_UP goes near the top. The pane's top must then be exactly 0, which pins the clamp at the top edge.

After the bus message and the time advance, the pane's top must equal the recorded header. The old "greater than zero" check is redundant next to that, so the assertTrue import can go. Related tests may also need to drive the UI by user-like actions, such as tapping a tab indicator instead of setting the pager item directly. I'll check those along the way.